The log table base class and related storage code are hard to follow because many parameters and locals have meaningless names: str, str2, strArr, flag and d. Readers cannot tell which string is a table name and which is a where clause, what the boolean in the insert path tracks, or what the counter counts. I want these given descriptive names so the code reads on its own and is safer to maintain. Behaviour, public signatures, SQL text and transaction handling must stay exactly the same. This is a readability cleanup only.

BaseLogTable's constructor takes a String str and uses it as both the table name and the suffix of logTag. countRows takes str, str2 and strArr, which are the table, the where clause and the where arguments of a "select count(*) from … where …" raw query. deleteLogs takes strArr and passes it to getWhereClause and getWhereArgs. The insert path opens a transaction, stores getTableName() in str, and keeps a per-importance counter d in importanceMap. After the transaction, a boolean flag carries the result of updateImportanceCount across the loop over importances, and it gates whether the next importance may run the expiry sweep.

The problem is only naming. flag in particular hides the rule the existing comment describes: the sweep may run only if the previous importance's update did not already run it. Calling it swept makes the `!swept` argument read as that rule, and I am updating the comment to match. d becomes count, str becomes table or tableName, and the countRows parameters become table, whereClause and whereArgs. For deleteLogs I am using whereStrArr, since the same array feeds both the clause and the args. I am keeping the rename local rather than reshaping the logic, for example replacing the containsKey/get pair with a getOrDefault-style call. That would be a behaviour-adjacent change, and this pass should have nothing for reviewers to check beyond the names.

The same cleanup applies elsewhere. ConfigTable's constructor parameter becomes tableName. In UidManager, the local str in the compat-uid branch becomes compatUid, and the throwaway context2 is inlined into the ClearUidTask construction. That branch assigns null and then tests it for emptiness, so its body probably never runs. I am only renaming it here, not changing it, and it deserves a separate look.

Parameter names are not part of the Java signature, so overrides and callers of deleteLogs and countRows are unaffected. I still need to check that no local in the touched methods already uses the new names, which would cause shadowing or a compile error. Tests need no new behaviour assertions. Existing tests should still pin down that countRows returns -1 without a database and 0 for an empty result, that inserts update importance counts, and that the sweep gating across importances is unchanged.